The Toto 36 betting screen is hard to read because nearly every access to the shared game state wraps the list lookup in an explicit cast: to LiveGameBallsDataSet for balls and totals, to String for bet-group labels, and to the response-model types for the winning-number data. The same clutter appears in the Dragon Tiger screen and in one arithmetic line of the 4D screen. I want these redundant casts gone so the betting code says only what it does. Betting, undo and display behaviour must stay exactly the same.

Right now the fragment reaches into TotoGameState for the number balls, the special balls, the special totals and the total balls, and casts every element to LiveGameBallsDataSet before calling getBtAmount, setBtAmount or setBallNumber. The range click handlers also cast getBetGroup11 entries to String before passing them to setBallNumber. The winning-number block casts getAllMarketData entries to Toto36482412GameDetailsResponseModel.AllMarketDatum and getMenang entries to Menang before reading getAngka. A single step, such as the undo step that subtracts a stored chip amount from a ball, can repeat the same cast twice, and updateBallChip, updateColorChip and updateBarisChip repeat it four times each. The clutter hides the small amount of logic these lines contain.

The casts only make sense if those accessors return raw or Object-typed lists. My plan is to rely on properly typed element types: the ball lists as lists of LiveGameBallsDataSet, getBetGroup11 as a list of String, and the market data and menang lists typed to their model classes. Before I strip anything, I still need to confirm that each getter really declares those element types, or give it them. If any getter is still raw, dropping its cast will not compile. That compile error is a safe signal, but it should not be what tells me.

I am not wrapping the lookups in helper methods or caching TotoGameState.getInstance() in a local. Those would be reasonable tidy-ups, but they change the shape of every method. I want this pass to be purely mechanical and easy to review, so each line keeps its exact structure with only the cast removed. For the same reason I leave the rangeText setText calls alone, which still cast getBetGroup11 entries to CharSequence. That cast is harmless with a String list, but it falls outside this narrower goal.

The runtime behaviour should not change. With generic lists, the compiler still inserts the element check at each use site, so a wrongly typed element fails the same way as before. Arithmetic stays on long values. In the undo path, betSum and shownTotal still drop by the stored amount. The chip-update methods still compare special-ball and special-total amounts in the same conditions, and updateBarisChip keeps its 0L literal. The adapter still binds a local LiveGameBallsDataSet for the tile, so that import remains in use. I still need to check whether the response-model import is referenced elsewhere in the file before touching it.

The sibling screens get the same treatment. In the Dragon Tiger fragment, the DTGameDataSet casts on getDragonBets and getTigerBets go away, and its import goes with them if nothing else uses it. In the 4D fragment, the cast on winPrice, which is already a double, is redundant, while the cast on mainComboPrize stays. Doing all three screens together keeps the cleanup consistent.

Since nothing should behave differently, the checks are that everything compiles and that existing flows stay the same. Tapping a range, parity, colour or baris spot should still write the expected ball number or code and add one chip amount. Undoing a ball or range bet should subtract exactly the stored amount from both the ball and the running totals. The winning-number list should still be built from getAngka in order. A test that places two bets on one ball and undoes once is worth keeping: it should leave one chip's worth on that ball.